The delete confirmation listener in the detail package still calls names that the rest of the VOD code is dropping. These include MovieAdapter, selectedIndex, deleteRecord, resultHandler, and short helpers like r() and f(). Once the other files move to the clearer names, this listener no longer compiles. It needs to call the same APIs as EmptyClickListener while keeping its behaviour: show progress, delete the focused record, and report the outcome.

Today onClick shows a progress dialog using fragment.showProgress(fragment.r(R.string.deling)). It gets the context from fragment.f() and reads the selected kind from kindAdapter. It takes the MovieAdapter's selectedIndex and tries to fetch that movie, passing null if there is none there. It then calls VodTaskManager.deleteRecord with false, false and fragment.resultHandler, and dismisses the dialog. The fragments, ListScrollTask and EmptyClickListener are all moving to the new names, so this file has to follow. Those names are showProgressDialog, getString, getContext, MovieSearchAdapter with focusedPosition, saveFavHistoryMovie and messageHandler. Otherwise the imports and field types will not line up: fragment.movieAdapter is becoming a MovieSearchAdapter.

This is a pure rename. The logic stays as it is: the same order of calls, the same try around movies.get(index), and the same null fallback that EmptyClickListener relies on. I also update the class comment to say messageHandler. I still need to check that MovieSearchAdapter exposes a movies list and that saveFavHistoryMovie keeps the argument order of the old deleteRecord, since the two false flags are passed positionally. A test should check that confirming calls saveFavHistoryMovie with the movie at focusedPosition. It should also check that null is passed when that index is out of range, and that the dialog is dismissed in both cases.